In the settings screen, the fourth item is wired to a handler called `openSupportCenter`, and its comment says "support center". Tapping it actually opens the Google Drive backup page. The naming misleads anyone reading or changing the settings code. Tapping the item should stay exactly the same, but the code should say it is the backup entry.

In `SettingActivity`, the click listener on `binding.itemFourth.root` points at `openSupportCenter`. That function only calls `GoogleDriveLauncher.launch(this)`. The comments above the listener and the function both call it the support center. So the label in the code and the real behaviour don't match. Probably the item was repurposed for backup at some point and the name never caught up. This is a naming problem, not a behaviour bug.

I'll rename the handler to `openBackup` and update both comments to describe the Google Drive backup page. The body stays as it is. It's a private function referenced only by the method reference in the same file, so nothing else should need touching. I'm not changing the item's layout or its string resource here, though the visible label on `itemFourth` is worth a look to confirm it already says backup. The only test that matters is that tapping the fourth item still launches the Google Drive flow.